The ShiShiCai countdown task still uses the old request and activity API: the DataCallback type, ShiShiCaiActivity.getRequestType(), parseIssueList with IssueResult, and refreshResults(). The other lottery countdown tasks now take the client configuration from the shared ClientConfig singleton and use the common history parsing and lottery-info refresh. This task should work the same way, so it compiles against the current activity and request builder and behaves like its siblings.

When the countdown hits zero, this task marks the issue closed and sends a new issue request. It builds that request from the activity's callback, typed as DataCallback, and from ShiShiCaiActivity.getRequestType(). While time remains, it reads the first entry of parseIssueList(lastResultArray) as an IssueResult and computes the gap to the current issueNo. Inside the gap window it posts to refreshHandler3 and calls refreshResults(). The sibling tasks have moved on: they pass ClientConfig.getInstance() to the request builder, parse through parseOptions into HistoryItem, and call requestLotteryInfo(). This file needs the same change. I hold the callback as BaseMessageCallback, which is probably what getDataCallback returns now. I take the config from ClientConfig instead of a static on the activity, because that is the pattern the other tasks follow.

I leave the rest alone. The diff bounds, the 600 - bonusLimit threshold, the refreshHandler3 message, and the assumptions behind the parse (a non-empty list and numeric issue numbers) all stay. I still need to check the RequestBuilder import in this file, since the siblings moved theirs to com.sylevo.app.request. A test should check that the zero-second tick sends exactly one request using the ClientConfig instance and lotteryCode. It should also check that an in-window gap triggers requestLotteryInfo.